Every screen implementation carries methods named paint2, keyPressed2 and keyReleased2. The trailing "2" has no clear meaning and makes the API confusing to read and implement. Screens should expose plainly named painting and key-handling methods, consistently across the whole project.

The Screen interface currently declares paint2, keyPressed2 and keyReleased2 alongside update, and every implementation mirrors those names. LoadingScreen is one of them: its paint2 clears and draws the loading view, and its key handlers are empty. The "2" suffix is unclear and adds noise. PlayerController even calls overlay.paint2(g) directly, so the odd names also leak into call sites.

I will rename the three methods on the interface to paint, keyPressed and keyReleased. In LoadingScreen I only change the names and leave the bodies alone. The interface and every implementer have to change together, or the build breaks. That covers the screens, the menus, HudOverlay and PlayerController, plus its overlay.paint call. The canvas or midlet that dispatches to the current screen probably calls the old names too and still needs a look. The build itself is the check: compilation should succeed with no references to the old names left, and painting and key dispatch should behave as before.